Several code paths in Alg11Activity open a BufferedReader on /proc/<pid>/cmdline to read the current process name and then never close it. Every time one of these paths runs, a file descriptor is leaked. Over a long-running session, or when these paths run repeatedly, that can exhaust descriptors and trip strict-mode leak warnings. Each of these readers should be released once the process name has been read.

In each of these blocks the code builds a BufferedReader over a FileReader for "/proc/" + myPid + "/cmdline", calls readLine() once to get processName, and then moves on to the /sdcard/pid_*.txt file logic. The reader is never closed, so the underlying FileReader's descriptor stays open until garbage collection finalizes it, if it ever does. The fix is to close the reader as soon as processName has been captured. Only that one line is needed, and nothing later in these blocks appears to use the reader again.

I could restructure each block with try-with-resources or a finally clause. That would also cover the case where readLine() throws. However, it would reshape four nearly identical blocks, and I'd have to check whether the project's minimum API level supports try-with-resources. A direct close() right after the read is minimal and handles the normal path. The remaining gap is an exception thrown from readLine(), which would still skip close(). Other files probably need the same treatment, since the same pattern likely recurs elsewhere. A test should show that repeatedly calling these paths does not increase the count of open descriptors under /proc/self/fd.